When a dye vat is broken, an item handler obtained earlier from it without a side (the unsided capability) stays valid. It keeps pointing at a vat that no longer exists, so pipes or mods holding it could move items into or out of a removed block. Once the block is gone, that handler should report itself invalid, as the sided handlers already do.

Right now getCapability in DyeVatBlockEntity returns a brand-new LazyOptional.of(() -> itemHandler) each time it is asked for ITEM_HANDLER with a null side. The UP side returns the stored topHandler, and the other sides probably return the stored sideHandler and bottomHandler. invalidateCaps invalidates those three stored handlers. The unsided optional is never kept anywhere, so nothing can invalidate it, and callers holding it never see a removal. The fix is to store the unsided optional in a field the same way the sided ones are stored, return that field cast to the requested type, and invalidate it in invalidateCaps along with the others. I could create a new optional per call and track each one, but that is wasteful and unlike the existing pattern. A single shared instance matches the sided handlers.

The test belongs in the existing capability test in DyeVatModTest. It should take the null-side handler from the block entity at pos and then replace the block with air. After that, orElseThrow should throw IllegalStateException, which shows the handler was invalidated when the block was removed.